Short date and date-time formats come out wrong in locales whose short pattern already has a four-digit year. Widening "yy" to "yyyy" gets applied inside "yyyy", giving an eight-y year. Two-digit years should be widened, and patterns that already use four-digit years should stay as they are.

Right now getShortDateFormat and getShortDateTimeFormat take the Joda pattern from DateTimeFormat.patternForStyle for the default locale and call String.replace("yy", "yyyy"). That replaces every non-overlapping "yy". A locale pattern that already contains "yyyy" therefore has both pairs widened and ends up with "yyyyyyyy". The intent, stated in the comment, is only to turn a two-digit year into a four-digit one.

I'll switch to replaceAll with the regex "(?<!y)yy(?!y)". The lookarounds match a "yy" only when it is not next to another 'y', so a standalone two-y run becomes four, and longer runs such as "yyyy" or "yyy" are left alone. I'll apply the same fix to both methods. Tests should run with a locale like Locale.US, where "M/d/yy" should become "M/d/yyyy". They should also use a locale whose short pattern already has "yyyy" and check that it comes back unchanged, and they should check the date-time variant too.